The contact permission dialog's code calls the dialog builder and the dismiss-result holder through unclear single-letter methods (q, d, m, j, a). Those names do not match the AlertDialog.Builder or LiveData API. Its view-binding fields also do not match the ids in the contact permission layout, so the class probably does not build and is hard to read. The dialog should work as intended:

- It shows the custom layout and cannot be cancelled.
- It offers Continue and Cancel buttons, and the "more details" text has clickable links.
- When a non-empty MESSAGE argument is passed, it shows only that message.
- It reports the pressed button when dismissed.

Today onCreateDialog builds an AlertDialog.Builder with the AlertDialogTheme style and then calls q, d, m, j and a on it. From the arguments passed, these are meant to set the custom view, make the dialog non-cancelable, add the Continue positive button, add the Cancel negative button, and create the dialog. onDismiss calls dismissResult.q(result), which is meant to publish the result. The binding is used through names such as moreDetailsText, dialogText, addContactsText and titleText, and these probably do not match the ids in the contact permission layout. I replace the builder calls with setView, setCancelable(false), setPositiveButton, setNegativeButton and create. I point the binding at the real fields: tvForMoreDetails, textDialog, tvLetYouAddSelectedContacts, tvIfYouAcceptYourContacts, tvTitleContactPermission, tvAllowingAccess and tvLetUsIdentify.

For the dismiss result I use setValue rather than postValue. onDismiss runs on the main thread, and the unshare dialog publishes its choice the same way. dismissResult is probably a LiveData or SingleLiveEvent, but its declared type still needs a look to confirm setValue exists on it. The rest of the behaviour stays as it is:

- The LinkMovementMethod is still set on the "more details" text.
- A null or empty MESSAGE still leaves the default explanatory texts visible.
- Any result other than 1 still ends in onCancel, including 0 when no button was pressed.

Other dialogs and adapters carry the same kind of unclear calls. The unshare dialog's onCreateDialog and builder, and the places adapter's Tasks, Task and DataBufferUtils calls and row binding, need the same treatment so the module compiles as a whole. A test should check three things:

- With a non-empty MESSAGE, textDialog is visible with that text, and all six explanatory views are GONE.
- Without the argument, those six views stay visible and textDialog is left as the layout defines it.
- The dialog is not cancelable, and dismissing it after Continue publishes 1 and calls the listener's positive path.